The car shop screen, where players browse every career car and buy the locked ones, no longer builds. The graphics, image-asset, options, career-data and car-stat code it uses have been moved or renamed. Screen-size fields and the main-menu screen have changed too. Sibling screens such as car select and upgrade already use the new names. The shop needs to follow them so it compiles again and behaves exactly as before. Arrows still cycle cars, the price and tier checks still run in the same order, stats and price still show, and Back still returns to the main menu.

Right now the shop screen imports from `graphics.*`, `app.core.ImageCache`, `app.drag.CareerData` and `app.drag.CarSpec`. It also reads `GameContext.screenWidth`/`screenHeight` and `OptionsScreen.language`, and navigates back to `MainMenuScreen3`. The surrounding code has moved on. Neighbouring screens such as `CarSelectScreen`, `UpgradeScreen` and `GangBattleScreen` now use `gfx.*`, `app.core2.ImageAssets`, `app.core2.OptionsScreen`, `GameContext.width`/`height`, `OptionsScreen.languageId` and `game.ProgressionTable`. So this file is simply out of step, and the fix is a mechanical port to the current names. The layout and logic stay as they are.

For the image assets the mapping follows what the sibling screens do. `soundBack`/`soundBackSelected` become `sbBack`/`sbBackSelected`. `menuBackground` and the four scroll arrow images keep their names under `ImageAssets`. For career data I'm moving to `game.CareerData`, as `GangBattleScreen` does. `CarSelectScreen` and `UpgradeScreen` still import `app.drag.CareerData`, so I need to check which one is the live class. The two must not diverge in the fields this screen touches. On the new class, the unlock arrays are `unlockedCars` (formerly `carUnlocked`) and `unlockedTracks` (formerly `unlockedModes`). The per-car price field is now called `priority`. That name is unclear for a value we charge and display with a " $" suffix, so I'll confirm it really carries the car price before relying on it.

The stat rows are the part most likely to go wrong quietly. `refresh` used `CarSpec.STAT_WEIGHT`, `STAT_GRIP` and `STAT_GEARBOX` for rows 1 to 3, and the equivalents now are `ProgressionTable.SLOT_1`, `SLOT_2` and `SLOT_3`. I'm assuming those slots line up one-to-one with the old constants. `UpgradeScreen` maps its categories to `FIELD_n` in a similar way, but I still need to check the numeric values match. Otherwise a row could show the wrong stat against its label. Row 0 keeps the literal `getStat(0)`, and row 4 is the price.

Navigation also changes. `onBack` has to construct `app.menus.MainMenuScreen2`, because `MainMenuScreen3` is no longer the main menu entry point here. I'll double-check that it is the screen players expect to land on from the shop. Everything else stays. Button ids 100/101 remain, and the 240-pixel height threshold for bar and row height, the `tierIndex / 4` tier calculation and the `- 25` arrow offset are unchanged. The `refresh` doc comment still says "carUnlocked". That is only prose, but it now names a field that no longer exists.

There are a few edge cases to keep intact. The buy flow checks price against `totalScore` before the tier unlock, so a player who is short of cash and also lacks the tier sees the cash dialog. The score is deducted only after both checks pass, and `refresh` then hides Buy. Car images are still loaded as `/menu_car_` plus `tierIndex + 1`. `ImageLoader.clearCache()` still runs before the background is reloaded.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test or manual run should pin down several things. The first car shows tier 1 and Buy appears only when that car is not yet in `unlockedCars`. Buying with too little cash shows the not-enough-cash text and leaves score and unlock state untouched. Buying in a locked tier shows the wrong-tier text. A successful purchase subtracts exactly the displayed price and flips the unlock flag. Back opens the main menu. The four stat rows must show the same values for a given car as `CarSelectScreen` does.